In a pet's vaccination list, when a record that has a date is deleted, the record below it, which has no date, moves up and shows the deleted record's date (for example "2024-05-20"). A record without a date should never show one, no matter which row it lands in. Otherwise owners see a vaccination date that was never entered.

The vaccination list in YimiaoListActivity refreshes after a record is deleted from YimiaoInfoActivity. The dateless record then moves into the first row and is probably bound onto the row view that showed the dated record. The adapter's binding probably writes the formatted vaccin_time only when the field is present and leaves the view untouched otherwise. So the old text stays on the reused view. This is the same stale-row problem as the photo grid on a reused entry row in MyJoinActivity. The fix belongs in the row binding: every branch has to set the date view, and clear it or show a neutral placeholder when there is no time. Adding a special refresh step after deletion would be the wrong fix, because the same leak can happen on any scroll or reload that reuses views. While there, I want to check the other fields bound from optional values, such as status, for the same pattern.

The test puts two records in the vaccinations table, the first with vaccin_time 1716206400 and the second without one. It checks that row 0 shows "2024-05-20", then opens that row and deletes it through btn_right and the confirm dialog. It waits for the list to hold one item and asserts the remaining row's text contains no "2024". That pins down exactly the case where the dateless record inherits the row view the dated one used.